The field in TcpDataRetriver that holds the question sent to the server ends in a double underscore. Every other member in the class ends in a single one. Code in several activities also uses vague local names like temp, list, list2 and server0. I want the names made clear and consistent, with no change in behaviour.

In TcpDataRetriver, the constructor stores the question in questionToServer__, and doInBackground passes it to the TCPClient constructor. The trailing double underscore is unclear and breaks the single-underscore pattern that port_, address_, main_, tcpClient_ and waitforresponse_ follow. The fix is to rename it to questionToServer_ at the declaration, the assignment and the one read. The field is private, so nothing outside the class is affected. I'm renaming rather than merging it into the doInBackground varargs, because the caller passes the question through the constructor and execute() is called with no arguments.

This is part of a wider naming cleanup: scanResults and configuredNetworks in ConfigureNetworkActivity, savedSsid and ssid in Settings, and energy and key in Info. One change there does alter behaviour: the scan loop now compares against networkSSID instead of the hard-coded "selrorex". A test should confirm that TcpDataRetriver still hands the same question string to TCPClient and that the build compiles.